The data-layer coroutine classes import coroutine, result, function and Unit types from app-local packages such as app.coroutines, app.coroutine, app.di2, app.functions and app.lang. They should use the real Kotlin stdlib and kotlinx.coroutines types, so they link against the actual libraries and interoperate with real suspend code.

Today CallableCoroutine extends a SuspendLambda and implements a raw Function2, both pulled from app-local packages. Continuation, CoroutineScope, ResultKt, Unit and CoroutineSingletons come from app-local packages too. Those packages probably mirror kotlin.coroutines and kotlinx.coroutines only loosely, so the class cannot be handed to real coroutine builders. The fix is to point every import at the real locations: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I also parameterize Function2 as Function2<Object, Object, Object> so the invoke signature matches the generic interface without raw-type warnings. The same import move is needed in CallableResumeCoroutine. AbstractCoroutineElement needs it as well, and it should delegate to CoroutineContext.Element.DefaultImpls. The Glide listeners move onto the real RequestListener signatures. A test should run the coroutine inside a real CoroutineScope and check that the Callable's result comes back through the Continuation.